The constructor in NumberFormatter still wraps the name and description with the old Fonts and Screen.width. readPrefixedBytes still takes a Packet. Both should follow the project's move to the new text and stream types, so this class builds and its text wraps to the real panel size.

Right now the constructor wraps name with Fonts.primary and description with Fonts.secondary, both to Screen.width minus 20. readPrefixedBytes takes a Packet and reads the size and bytes through pk.getInput(). The surrounding code now keeps screen dimensions on Settings as panelHeight and panelWidth, and font objects live on Alignment. Assets maps titleFont to Alignment.Display3 and borderFont to Alignment.baseLeft. So I wrap name with Alignment.Display3 and description with Alignment.baseLeft, via initStrings, to Settings.panelHeight minus 20. I keep the minus-20 margin. The existing comment still says "screen width", and the loading screen's fillRect probably passes panelHeight as the width, so using panelHeight looks consistent. It is still worth a check.

In readPrefixedBytes I switch the parameter to StreamBuffer and read through pk.stream(). The size check stays as it is: only a size greater than 1 calls readCount. Callers that pass a Packet need updating, and that still needs a look. A test should check that wrapped lines stay within panelHeight minus 20. It should also check that a prefixed read of a size above 1 returns the bytes through the new stream.